On the redirection change-date screen, the date list is filled with only the frames flagged IsAvailable, mapped to their dates. The picker should instead receive the whole set of possible delivery time frames so it can present every option the carrier returns, not a filtered subset.

Right now the observer on redirectionChangeDateAvailableDeliveryDates streams the emitted dpdDeliveryTimeFrames, keeps those with IsAvailable, maps each to its Date and collects that into a list for dateRecycler.setPossibleDates. The fragment is reducing frames to bare dates, so the picker has no way to show unavailable frames or any frame detail beyond the date. I want to pass the emitted frames straight to setPossibleDates and let the recycler decide how to show them. Each emission still replaces the whole list, and an empty emission still leaves the list empty.

This means setPossibleDates has to accept delivery time frames rather than dates. The recycler probably also needs to take over rendering from the frame, such as showing or disabling frames that are not available. Any other callers of setPossibleDates need to be checked. The Collectors import probably becomes unused. A test should check that every emitted frame, including unavailable ones, reaches the recycler, and that an empty emission clears the list.